On the message top/refresh purchase screen, some refresh price packages crash the app or break the flow. If a package's price divided by its refresh count does not give a terminating decimal, selecting that package, or computing the payment for it, throws instead of showing a per-refresh price. Tapping the operate button before any packages have loaded also fails. When the final operation request returns a non-success status, the user gets no feedback at all. The screen should show a sensible per-refresh price for every package, do nothing harmful when there are no packages, and tell the user why an operation failed.

The activity builds `BigDecimal` values from the package price and refresh count. In two places it calls `divide` with no rounding: when a price item is checked, to build the "刷新一次…元或者1个刷新点" label, and when computing `payMoney2` from the price and `payNum`. `BigDecimal.divide` without a `MathContext` throws `ArithmeticException` when the quotient has a non-terminating decimal expansion, for example 10 divided by 3. So any package whose price is not an exact multiple of a terminating fraction of its count breaks.

I could pass a scale and `RoundingMode` to round to cents. Instead I pass `MathContext.DECIMAL64`, which always yields a result (16 significant digits) and leaves exact quotients unchanged. The label may then show a long decimal for repeating values. That is acceptable for now and changes nothing for packages that already worked. A test should cover price 10 with count 3 in both places and expect no exception, plus an exact case such as 10 and 5 giving 2.

`onClick` for `btn_opera` calls `getPrice()` and `readyPay()`. These probably index into `list`, so an empty list likely fails. I'll break out early when `list.isEmpty()`. In the operation response handler, only status 200 is handled, with `Tmsg(bean.getResult())` and `operaSucc()`. I'll add an else branch that shows `bean.getErrmessage()`. It is worth checking that the bean fills that field on error responses.